LegacyRecordDocument.equals compares id and name through O2.h_2.a, a helper whose name says nothing about what it does. Neighbouring classes are moving to the standard Kotlin equality intrinsic. This class should do the same so that readers can see the equality semantics at a glance, with behaviour unchanged.

Today LegacyRecordDocument.equals compares the reference fields id and name with O2.h_2.a, and it compares directory and modified with ==. The helper's name is unclear. Other value classes in the module, such as Block and PendingRequest, are switching to Intrinsics.areEqual, so this class now reads differently from its neighbours. I'm replacing the two calls with kotlin.jvm.internal.Intrinsics.areEqual and leaving the primitive comparisons and hashCode alone. I'll fully qualify the call here instead of adding an import. That keeps the edit to one line, although an import would match Block and is also fine.

The semantics I expect to keep are null-safe equality: two nulls compare equal, and null against a non-null value does not. That is probably what O2.h_2.a did, but I should confirm it before relying on it. A test should check equals for matching records, for records that differ in each field, and for null ids or names, so that any difference between the two helpers shows up.